The generated binding classes carry generic names: AbstractDialogBinding for the paint-done dialog and LayoutBindingBase for the paint activity. From these names you cannot tell which layout each class binds. Readers of the click listener, fragment, activity and tests have to guess. The bindings should be named after the layouts they bind.

ActionClickListener reads the paint-done dialog's views through fragment.binding6. That field is typed as AbstractDialogBinding, and the listener uses it to destroy and rebuild the drawing cache of paintView. The type is a vague name for the abstract binding of the paint-done dialog. It has a known concrete subclass, DialogPaintDoneBindingImpl. Likewise, the paint activity's binding is called LayoutBindingBase, but its concrete class is ActivityPaintBindingImpl. I'm renaming the abstract classes to DialogPaintDoneBinding and ActivityPaintBinding so each matches its Impl. I'm not adding wrapper types or aliases, because nothing else in the code expects the old names. This is a rename only: fields, the constructor's argument order and behaviour stay the same.

Every reference has to move together. That means the import and both local declarations in the listener, the fragment's generic parameter, the binding6 field and its cast, and the Impl's superclass. It also covers PaintActivity's field, cast and showWork, plus the test's imports and fields. I'll still search the project for any remaining use of the old names. The existing PaintActivityTest should keep passing unchanged in behaviour: after a save, the dialog still shows the saved bitmap and the loading indicator is GONE.